The table helper methods in TableDesigner are misnamed: createColumnModelForOneRow and createColumnModelForThreeRow build column models from columns, not rows. The comparison tools also carry leftover variable names from unrelated screens. Names should describe what the code actually does, so the code is easier to read and maintain.

Both static factories in TableDesigner take TableColumn arguments and return a DefaultTableColumnModel, so "Row" in their names is wrong. Someone reading the call sites in FilesComparingTool and EARFilesComparingTool would expect a row-based structure. I am renaming them to describe columns, one and three, instead of adding wrapper aliases, because the behaviour stays the same and keeping the old names would preserve the confusion. Because these are public static methods, every caller must move to the new names. The two comparison tools call the three-column factory, and I still need to search the rest of the project for other callers, especially of the one-column version.

Since I am already editing those call sites, I will also fix the stale local names they use. tabcolmdlRecycleBinManager and tabheadRecycleBinManager become tabcolmdlFileCompare/tabcolmdlEARCompare and tabheadFileCompare/tabheadEARCompare. cstbAddFields becomes cstbFileCompare/cstbEARCompare, and trpref becomes rendererFileCompare/rendererEARCompare. In EARFilesComparingTool, boolProjectAlreadyExists becomes boolDestinationAlreadyExists. In CustomTableRenderer, the file-name variables become strFirstFileContent and strSecondFileContent, since they hold line content. In CustomAbstractTableModel, the constructor parameters become obj and cls. None of this should change behaviour, so the main check is that the project compiles and both compare dialogs still build their tables.